The CardConnect card-number text box still relies on the shared text-box base inflating its layout and declaring `value`. The base is being reworked, so this widget must work with it. It should still show its card-number field and helper text, and still return its entered text.

Today `CardConnectNumberTextBox` passes `R.layout.model_card_connect_number_text_box` to the `AbsTextBox` constructor and overrides `value`. That means the base owns inflation, and probably the lookup of the edit text and helper text. I'm moving that job into each subclass. The base will then probably just declare `editText` and `helperText` for subclasses to supply, and will no longer declare `value`. So this class inflates its own layout into itself with attach-to-root. It then resolves `R.id.edit_text` and `R.id.helper_text` from the returned `root`, which with attach-to-root is the box itself, using `!!`, so a layout missing either id fails at construction instead of later.

Property initialisers run in declaration order. `root` must come before the two views, and any init block that reads `editText`, such as the mask-format setup, must come after them. `value` keeps its behaviour, turning null text into "". It simply becomes a plain property. The expiry and CVV boxes need the same treatment, and other `AbsTextBox` subclasses and callers of `value` through the base type still need a look. A test should inflate each box and confirm that `editText`, `helperText` and `value` work.